The trip tests move from screen to screen by pairing two steps by hand: find the next activity started for a given class, then launch it. That pairing is repeated at every step (opening the trip, the checklist, keys, assets, the vehicle report, a trip job, the end checklist). The harness already offers a single call for following navigation, and some tests use it, so the suite reads two different ways. I want the trip tests, and the sibling timekeeping and campaign tests, to follow screen changes one consistent way. The tests should check exactly what they check today.

Right now each navigation step in these tests does a click and then `StartHarness.launch(nextStartedOf(SomeActivity.class))`. That covers `openTrip` reaching `frm_trip_main`, `reportVehicle` reaching `frm_vehicle_report`, the start and end checklists (`frm_trip_checklist`), the keys and assets screens, and `frm_trip_job`. The same pattern runs through `WorkTimeTest` for the timekeeping and missions screens and through `CampaignTest`. In `CampaignTest` one step already uses `StartHarness.followTo(frm_element_edit.class)`, so the harness has a one-call way to follow a started activity. The suite mixes the two styles without any reason.

The cost is readability, and each test carries the intent plumbing. A reader has to know that `nextStartedOf` pulls the next started intent for a class and that `launch` brings it up. If how the harness follows navigation ever changes, for example how it waits or how it checks the target class, every hand-rolled pair would need the same edit. With a single entry point there is one place to change.

I could add a small local helper in `TripTest` that wraps the pair, but that only moves the duplication around when the harness already has `followTo`. I could also leave the old calls and use `followTo` only in new code, but that keeps the inconsistency I want to get rid of. So I will replace each pair with `followTo(cls)` wherever it appears in these three test classes.

Before I rely on it, I need to confirm that `followTo` really is the same as launching the next started activity of that class. It should take the next started intent rather than an earlier one. It should assert or filter on the class in the same way. It should not add waiting that would hide a missing start. This matters most where the same class is opened twice. In the start test, `btnStartTrip` opens `frm_trip_checklist` once and later opens it again. In the end test, `btnEndTrip` does the same. Each call has to land on the newly started checklist and not a stale one.

The keys and assets steps also depend on the returned instance being the one the OK buttons act on, because the test then asserts `keys.isFinishing() && assets.isFinishing()`. The cast to `frm_vehicle_report` in `reportVehicle` stays, because the test writes to `report.report` fields. The same goes for the `frm_element_edit` cast in the campaign test. `followTo` probably returns a plain `Activity`, as its existing use with a cast suggests. Once every call site is converted, `nextStartedOf` may be left unused in these classes. I need to check whether its import or definition should go, and whether anything else still uses it.

No new test is needed, because the behaviour under test does not change. The existing scenarios become the check. The trip start flow with keys, assets, vehicle report and materials, the trip job status reaching the server, and the end flow with its reason value must all pass unchanged. So must the timekeeping and campaign flows. If any of them fails only after the swap, that points to a real difference between `followTo` and the old pair. I would need to understand that difference before going further.